Rotating the product category screen (or any activity recreation) misbehaves. If a search is typed just before the screen is recreated, that search still runs afterwards against the torn-down screen and leaves log output. The screens also rebuild their fragment from scratch even when the system has already restored one. After a recreate, a search from before should leave no trace.

Right now ProductCategoryActivity and LoginDrawerActivity call replace on the fragment manager in every onCreate. After a recreate, the restored fragment is swapped for a new instance. ProductCategoryFragment.onDestroyView does nothing but call super, so a pending searchJob from setQuery outlives its view. It probably still reaches its logging or view update with the old query. I'll guard both replace calls with savedInstanceState == null so the restored fragment is kept. I'll also cancel searchJob in onDestroyView. That is where the view the job writes to goes away, and onDestroy would be too late for this. In LoginFragment the EditTexts have no ids, so restored fragments can't bring back what was typed. Giving each one its inputType as an id is a cheap way to make them unique, since 33 and 129 differ.

The test in AppTest types "lamp" and recreates the activity without waiting for the search. It then advances time through rows(600) and asserts that ShadowLog holds no message containing "lamp". While in that file I'll tidy views() to use orEmpty and drop the stray title println in Start.